The random-pick and star hit-test code in the Rabbit scene, and similar code in the other scenes, is cluttered with expressions that do nothing: a leading "0 +" before random index calculations and casts that do not change the value. This noise makes the selection and placement logic harder to read and review. The code should be tidied so each expression says only what it means, with no change in behaviour: the same random picks, the same product placement and the same star tap detection.

Right now the Rabbit scene picks true products, free positions and decoy products with expressions like 0 + (int) (Math.random() * prodList3D.size()). The added zero is a no-op. Math.random() gives a value in [0, 1), so truncating its product with the list size or numPos already gives a valid index from 0 up to size minus one. The star hit test in the touch handler also wraps GameManager.getScreenX(screenX) and getScreenY(scrY) in (int) casts before calling contains. The other scenes have the same kind of clutter: explicit (double) casts on list sizes multiplied by Math.random(), and (float) or (double) casts inside int or trigonometric arithmetic that Java would widen anyway.

I'll remove only the pieces that cannot change a result. The leading zero goes. The (int) around the random product stays, because that truncation is what makes it an index. In the hit test I'll drop the casts on the screen-coordinate calls. That is only a pure cleanup if those calls already return int. If they return a float and contains has a float overload, a different method would be picked and the result would no longer be truncated, so I need to check GameManager's return types and Star.contains before relying on this. I'll leave Feed_Dog's (int) actionX alone, since there the cast may really truncate.

A test should confirm that every random index stays in range across many draws, that the six true and four decoy products still fill distinct slots, and that tapping a star hits at the same coordinates as before.